The bill payment dialog in UtilityBillDetailVM keeps its inflated layout in a variable named view1. That name says nothing about what the variable holds, and the same vague name appears in other view models. The inflated layout should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

The payment dialog method inflates R.layout.dialog_bill_pay into a local called view1. It uses it to look up tv_pay_zfb, tv_pay_wx and tv_dismiss, then passes it to dialogBH.setContentView before showing the dialog. The name view1 hides that this is the dialog's content view. It also suggests there could be a view2, and there isn't. I'll rename it to dialogView. That fits its role better than something like contentView, which could be confused with the activity's own content. Every use in the method has to change: the three findViewById calls and the setContentView call. If one is missed the code won't compile, so the compiler catches it.

The same cleanup applies elsewhere. In UserCommunityVM, view1 holds window.getDecorView(), so there it becomes decorView rather than dialogView. Other places in the project may have the same leftover name and probably deserve a look. This is purely a rename, so no new test is needed. Checking that the dialog shows, that the Alipay/WeChat and dismiss listeners fire, and that it compiles cleanly is enough.